The settings form has no way to choose where the map keeps its data. There is an underlying stored setting for this, but a user can only change it by other means, and the form neither shows its current value nor saves a new one. I want an exclusive choice between two storage options on the settings form. It should sit before the tile URL field, show the saved value when the form opens, and be written back when the user presses OK. It must survive a reload of the settings like the other entries do.

Today the settings screen builds the option, unit, point and GPS choice groups, then the URL text field, and appends them in that order. On open, each control is filled from Settings or ConnectionConfig. On OK, the unit and point values are written back with Settings.setSetting using a byte index: 2 for units, 0 for points. Setting 18 holds the storage choice, but nothing on this form reads or writes it.

I'll add a fifth ChoiceGroup, EXCLUSIVE like the others. Its title and two entries come from LangHolder texts 450, 451 and 452, so those strings probably still need checking or adding in the language resources. I'll append it after the GPS group and before the URL field. It gets filled through setSelectedIndex from getSetting((byte) 18) and saved by casting getSelectedIndex() to a byte. This is the same pattern the unit and point groups already use, so the value goes through the existing Settings save and load path. I won't add a new field to Settings. A stored value outside 0..1 would make setSelectedIndex throw, so I should check whether the default for slot 18 is 0.

The new control sits in front of the URL field, so the field moves from form index 4 to 5. The settings test addresses form items by position and needs updating. The test should pick entry 1 in the storage group, press OK, reset setting 18 to 0, call Settings.load(), and assert that it reads back as 1.